When the read-highlight window plays its opening animation, the note button does not slide in with the other buttons. The baike button slides in from the left, but the note button just appears in place, so the entrance looks uneven. The note button should slide in together with the others.

In WindowReadHighlight the entrance animation is built as one AnimatorSet, colorSet. It plays k5Anim with k6Anim and shares one duration and interpolator. The baike button is attached with a translationX animator from -d - d - d - d to 0, but only when it is VISIBLE. Nothing in that builder chain moves noteButton. As a result the note button skips the slide the baike button gets and probably shows up already in its final spot.

The fix is to attach one more translationX animator on noteButton to the same builder. It uses the same start offset as the baike button, so both buttons travel the same distance, time and easing. I am not guarding it with a visibility check like the baike one. The note button is probably always shown in this window, but I still need to confirm that.

Anything that resets translationX on dismiss should also cover noteButton, and that still needs a look. A test should check that noteButton starts at -4d and ends at 0 over ANIMATION_DURATION.